The system service's metrics output ignores the configured `metrics.rate-unit`, `metrics.duration-unit` and `metrics.show-samples` settings and always behaves as if they were "seconds", "seconds" and false. When a request gives no unit of its own, the response should use the configured units and sample setting, so operators can change them through configuration.

In SystemResource the three `@Configuration` fields are declared `final` with constant initializers. A `final` String or boolean with a constant initializer is a compile-time constant, so every read in the class is inlined as the literal. Even if the configuration mechanism writes a new value into the field, the code never sees it. The `rateUnit` and `durationUnit` TimeUnit fields are probably computed once in the constructor from these strings. That is likely before any field injection runs, so they hold seconds. `getDurationUnit` and `getRateUnit` fall back to those cached units when the request gives no unit.

I will drop `final` from the three configured fields so writes become visible. In the two getters, I will parse the current `this.durationUnitString` and `this.rateUnitString` on each call with `parseTimeUnit`, using `TimeUnit.SECONDS` as the fallback. I prefer this to fixing the constructor because the constructor order cannot see injected values. A bad configured string should still fall back to seconds rather than fail. `isShowSamples` probably reads `this.showSamples`; making the field non-final should be enough there, but it needs a check. Other readers of `rateUnit` and `durationUnit` also need a look, since those fields may still hold the value computed at construction. A test should set the duration unit to milliseconds, call with no unit, and expect milliseconds.